DataCacheManager.getInstance keeps returning the first instance it ever created, even after the host creates a new application. That instance holds a database tied to the old application. Each application should get its own cache manager and database, so data never goes to a stale context.

Today the singleton is built once and reused for the life of the class. The constructor passes context.getApplicationContext() into DatabaseHelper and then forgets it, so getInstance can't tell which application the instance belongs to. If the process gets a fresh application object, for example in a host or test setup that makes a new one, callers still get the old DatabaseHelper. The old mCreatedTables set comes back with it and may report tables as already created in what is now a different database.

I'll keep the application context in a final field and have getInstance rebuild the instance when the caller's application context differs by reference. Comparing application contexts rather than the raw context matters, because an Activity passed in must not force a rebuild. I considered adding a reset method, but callers would have to remember to call it, so I'm not doing that. The old helper is simply dropped. Whether it needs closing still needs a look. A test should check that two calls with contexts from the same application return the same instance, and that a new application gets a fresh one.